In the privacy-policy dialog, the local variable that holds the "exit game" confirmation callback is misspelled as "confrim". It appears in two places: the back-key handler and the refuse-button handler. The typo makes the code harder to read and search, and it is easy to copy into new code. The maintainer wants the spelling corrected everywhere it appears in this dialog, with no change in behaviour. The same prompts, button labels and callbacks should still be shown and run as they do today.

In two places, LmdPrivacyPolicyDialogFragment builds a CommonTipDialogFragment.ResultCallBack local named "confrim" and passes it to CommonTipDialogFragment.showDialog. The first is the key listener that catches KEYCODE_BACK on ACTION_UP. The second is the refuse handler, which first stores STORE_KEY_AGREE as false and whose clickcallback calls System.exit(0). Each time the callback goes out alongside a "cancel" callback, the same prompt text, and the labels "退出游戏" and "查看协议". The name is simply a misspelling of "confirm", and it sits right next to the correctly spelled "cancel".

The fix is to rename the local to "confirm" at both declarations and at both uses in the showDialog calls. The variable is local to each handler, so the rename cannot affect anything outside those blocks. The anonymous classes, their clickcallback bodies, the argument order and the strings all stay exactly as they are. I considered pulling the duplicated confirm/cancel construction into a shared helper, but that would change structure for what is meant to be a spelling fix. The two paths also differ, since only the refuse path clears the agree flag first, so I keep this change to naming only.

Other files are probably touched in the same cleanup. I still need to search the project for "confrim" in case the same misspelling appears in a public method or parameter name. A rename there would need its callers updated, which is not true of these locals. No new test is needed. Compiling confirms that no reference was missed, and the existing behaviour (both the back key and refuse showing the exit confirmation) should still pass unchanged.